The contact details screen misbehaves in three ways. The edit action does not show up in the screen's own toolbar. The picture, avatar and save buttons can be visible when nobody is editing, and even on another person's profile, where they make no sense. The profile tab is also not marked as selected when the screen opens. The edit controls should appear only while someone is editing their own profile, the edit item should live in the toolbar, and the profile should show as the current tab.

Right now the activity sets up `binding.toolbar` visually. It styles the header title, wires the back button and swallows insets, but it never makes the toolbar the support action bar. So whatever the options menu inflates, including the edit item the `isEditing` observer toggles through `editMenuItem`, probably does not end up in `binding.toolbar`'s menu. I'll call `setSupportActionBar(binding.toolbar)` and turn off the default title display, because the toolbar header already renders the title at 30sp and a second title would clash.

The `isEditing` observer only hides and shows the menu item. Nothing ties `pictureButton`, `avatarButton` or `saveButton` to editing state. I'll drive all three from the same observer and make them visible only when editing is true and `viewModel.canEdit()` holds. That way a stray editing state on someone else's profile still shows nothing. Doing this in the observer rather than setting visibility once in `onCreate` keeps the buttons in step when editing toggles. Using `it == true` also treats a null initial value as not editing.

The screen should also mark its tab. Right after the feed fragment is attached, I'll call `selectApp(AppType.USER_PROFILE)`, which probably comes from `BaseActivity`. How it behaves on this layout still needs a look.

For tests, opening a contact's profile should show the toolbar's `menuContactEditSave` item as present but not visible. The three edit buttons should all be `View.GONE`. Finding the item through the `Toolbar`'s own menu also proves the action bar wiring. Ideally a further case would check that the buttons appear while editing one's own profile and the edit item hides.